The doc comments across the player and playback code carry internal round tags in parentheses, such as "(r22)", "(r19-y1)" and "(r18-vm)". These tags mean nothing to a reader of the code. They should be dropped from the comments, and what each comment says should stay as it is.

The sleep-timer dialog's KDoc opens with "Written from its callers (r22):". The "(r22)" is a bookkeeping label that says nothing about the code. Its callers are ContentLambda kind 2 and the dialog host i2.c_2, and the comment already names them. The same kind of label appears in other comments. Some are alone in parentheses, like "(r21)" and "(r18-w5)". Others sit inside text that matters, like "(r22, INFERENCE: ...)", "(e0.PlayerActionHandler kind 9, command C_2; r19-y1)" and "inference (r18-vm)".

In this file I only need to take out the parenthetical and keep the colon and the sentence after it. Across the other files I have to be careful. Where the tag shares parentheses with an INFERENCE note or a caller reference, I remove only the tag and its separator, so the note and the reference stay intact. No behaviour changes, so nothing needs testing. A search for the tag patterns across the tree should come back empty afterwards.